Every widget exposes its displayed value through a method called `getKind`, but it actually returns the widget's current text. That covers the selected key of a box, a label's text, a button's caption, a text field's contents, and an image's source. The name misleads anyone reading the callers, such as the game browser's filter handlers. The accessor should be named for what it returns, across the widget hierarchy and all callers, with behaviour unchanged.

The abstract `getKind` on `Widget` is implemented by `Box` (it returns the key at `selectedIndex` when that index is in range), `Heading` (the text view's text), `ButtonControl` (the button's text, which `fitToText` also measures), `Sprite` (the file name or encoded image source), `CircleView` (an empty string) and the text components. None of these is a "kind". In the game browser, `onDifficultyChanged`, `onGameNoChanged`, `onPlayedChanged` and `onModeChanged` read `toolbar.getKind()` and pass it to the options setters. That reads as though a type is being passed when it is really the chosen value.

I'll rename the abstract method to `getText` rather than add a new method alongside the old one. Two names for the same thing would keep the confusion alive. The rename has to be made everywhere in one go: every override, the internal self-calls in `ButtonControl` and `TextAreaComponent`, every screen that reads a component, the Javadoc in `Sprite` that names the method, and the tests that assert on component values. Some subclasses probably already have a `setText` or similar, so I need to check that no existing `getText` clashes. Behaviour must stay identical, and the existing assertions on clocks, settings labels and stats should keep passing under the new name.